The payment method amount field in PaymentMethodItem no longer compiles after the shared price input component, the address error-message helper and the brand config package are reworked. Adapt this screen to the new APIs so it builds and still shows the amount error and decimal formatting as before.

Today PaymentMethodItem passes the price field an errorMessage string built by calling getErrorMessage on the PaymentMethodValidationError, falling back to an empty string. It also sets a separate isError flag from error != null, and passes keyboardOptions and fractionDigits from brandConfig.minPriceDecimalPlaces. That component's parameters appear to have been renamed. It now probably takes a single nullable error that controls both the message and the error state, plus options and decimalPlaces. The error lookup has become an errorMessage extension, and LocalBrandConfig has moved from app.brand.catalog to app.brand. So the imports need updating and the call has to match.

Passing error?.errorMessage directly is better than keeping the empty-string fallback with a derived boolean. Null now means no error, so the message and the error state can no longer disagree. I still need to check whether the bottom-spacing logic under the field keys off the same error value. I should also look over other callers of the old helper and package. A test or preview should confirm that a present error shows its message and a null error shows none. It should also check that the decimal places still come from brandConfig.minPriceDecimalPlaces.